Crash reports sent from AppNotifier are handled by response and error listeners that only this notifier uses. Other senders, such as the FTP upload task, keep their own near-identical copies. Crash report answers should get the same handling everywhere, so that there is one behaviour to maintain instead of several drifting copies.

Right now AppNotifier builds its crash-report POST with NotifierCrashResponseListener.instance and NotifierCrashErrorListener.instance. FtpUploadTask does the same thing with its own UploadCrash pair. A crash report answer needs nothing beyond a log line, and a failure needs no handling at all. So I am adding a single CrashReportListener in app.core.common.ui.actions that logs the "success" flag, and using it together with the existing NoOpErrorListener. I am not folding the behaviour into AppNotifier itself, because that would leave the duplication where it is.

AppNotifier needs the new import, and the request swaps in CrashReportListener.instance and NoOpErrorListener.instance. The retry policy built from volleyTimeout stays the same. I still need to confirm that NoOpErrorListener resolves in this file, since ClearNotificationsClickListener imports it from app.filemanager.actions. Once nothing references the old notifier listener classes, I can probably delete them. A test should check that the crash request carries the shared listeners and that a response only logs.